On the phone login screen, tapping the login button, the forgot-password link, the switch-to-account-login text, the binding text, or the clear-account, clear-password and show-password icons does nothing. These controls need to respond to taps so users can actually log in and manage their input.

LoginPhoneFragment finds its views in the view-creation method: loginButton, forgetPasswordText, loginAccountText, bandingText and the three icons clearAccountIcon, clearPasswordIcon and showPasswordIcon. Nothing attaches a click listener to any of them before the view is returned, so taps are ignored. I plan to have the fragment itself implement View.OnClickListener and register `this` on all seven views right after they are looked up. One shared listener keeps the handling in a single onClick that switches on view id. The other option, seven anonymous lambdas, would scatter the logic across the setup code.

The fragment needs an onClick(View) override. I have to check whether one already exists in the class body, and add it if not. Otherwise the class will not compile. Its branches should dispatch by R.id to the presenter or Router as fitting. The three icon ids are named in the code, but I still need to confirm the ids for the button and the text views in the layout. I also need to make sure every findViewById returns a non-null view, because setOnClickListener on a missing view would crash. A test should tap each of the seven controls and check that each one triggers its own action.